The spreadsheet model carries many getter methods that nothing in the project calls, such as the seven border-line accessors on SBorder and its record implementation. They add interface surface and boilerplate that must be kept up. Unused accessors should go so the model stays small and honest.

SBorder declares getLeftLine, getTopLine, getRightLine, getBottomLine, getDiagonalLine, getVerticalLine and getHorizontalLine. BorderImpl is a record with components left, top, right, bottom, diagonal, vertical and horizontal, and it implements each getter by returning the matching component. That is pure duplication, because the record already generates left(), top() and so on. If nothing calls the get*Line methods, the cleanest fix is to drop them from the interface and from the record together, and let the record keep only its components. I would not keep the interface methods as defaults that forward to the components, because that still leaves dead API in place.

The same cleanup applies across the model: unused getters in BookImpl, FontImpl, DataValidationImpl, CellImpl, TableStyleImpl, SheetImpl and other classes. Each abstract declaration has to go as well, or those classes stop compiling. getDefaultFont in BookImpl is still used internally, so it becomes private. I still need to search the whole project, including tests and any reflection- or template-based access, for callers of each method before removing it. The build itself is the main check. Existing tests should still pass, and no new behaviour needs testing.